The vis condenser screen hardcodes its image size (176 by 182) and sends bare numbers 1 through 7 as button ids for the mode toggle and the -10, -5, -1, +1, +5 and +10 adjustments. These values have to match what the menu expects and handles, but nothing ties them together. If the menu's numbering or layout changes, the screen quietly sends the wrong action or draws at the wrong size. The screen should take its dimensions and button ids from the menu's own definitions so the two stay in step.

The screen's constructor currently passes the literals 176 and 182 to the GolemScreen super constructor. The init code registers a mode button and six step buttons, each calling menuButton with a literal from 1 to 7. The menu's clickMenuButton handling probably switches on those same integers. Right now the match between the two sides holds only by convention. A reader of the screen can tell that 3 means "minus five" only from the "-5" label beside it, and a reorder on the menu side would break the buttons with no compile error.

I want the menu to be the single owner of these values: IMAGE_WIDTH and IMAGE_HEIGHT for the layout, and BUTTON_MODE, BUTTON_MINUS_10, BUTTON_MINUS_5, BUTTON_MINUS_1, BUTTON_PLUS_1, BUTTON_PLUS_5 and BUTTON_PLUS_10 for the actions. The screen should reference them directly. I still need to check that VisCondenserMenu actually declares all of these as public static final ints. I also need to check that its button handler and slot layout already use them, so both sides read the same numbers. I'll keep the button pixel positions and widths, the labels and the tooltip as they are, because only the identifiers move. The mode button's `() -> false` state supplier also stays untouched.

The values must stay the same: 176 by 182, and ids 1 through 7 in the same order. If any constant holds a different number, the rendering or the behaviour changes. A useful test asks the menu to handle each BUTTON_ constant and checks for the expected mode flip or the matching change to the target value. It should also assert that the seven ids are distinct.